The server's mobile notification (the announcement or required-update message from GET mobile/notification) never reaches the main screen. The repository that fetches it exists, but nothing calls it at startup. Its result also doesn't match what the main screen's notification handling expects, and that handling only knows about player errors and account deactivation. When the app starts, it should fetch this notification. It should show an announcement while the generic notification flag is on and send the user to the update screen when an update is forced. A failed or empty response should quietly show nothing.

Today `getMobileNotifications` returns a `NotificationEvent`. It wraps a parsed `MobileNotifications` in `ValueInstance` and falls back to `DefaultInstance` when the body is null or the request fails. It also classifies the type through a separate `MobileNotificationType`, and it pulls `logError` and `RequestPriority` from packages I'm moving away from. `NotificationStateHandler` switches on `pendingNotification?.notificationType` against `NotificationType`, with a `null` branch. So the natural result for the fetch is a plain nullable `MobileNotifications`, not the wrapper. An unwrapped null fits the handler's existing null case directly and saves every caller from unpacking `ValueInstance`.

Rather than keep two enums, I'm redefining `NotificationType` as `ANNOUNCEMENT` and `FORCED_UPDATE` and aliasing it as `MobileNotificationType` in the repository. That keeps the mapping code readable. The handler's branches need renaming to match: announcements stay gated by `shouldDisplayGenericNotificationUseCase`, and a forced update navigates as the deactivation case did. The old player-error and deactivation names probably have other users, so I still need to look for them. `MainViewModel` gets a field holding the repository, wired in the component's injection from the API and crashlytics providers. It also gets a launch at startup that runs the notification action. I'm renaming the method to `fetchNotification` and passing the logger tag and throwable positionally.

The mapping only singles out the exact string "forced_update". Any other type string takes the other branch, so an unknown value from the server is not treated as a forced update. A null body and a failed request both produce null. The failure case still logs and reports to crash analytics under the repository's tag. A test should pin down four things: "forced_update" maps to `FORCED_UPDATE`, another type string maps to the non-forced type with its message kept, a null body gives null, and a failure gives null with exactly one `logError` call.